The checkout data loader no longer builds against the current versions of the dispatcher provider, the customer-order-id source, the trolley stream and the checkout info model. It needs to build and load checkout state as before, including falling back to empty when the trolley stream emits nothing.

Today `loadCheckoutState` switches to `dispatcherProvider.io` as a property and calls `getCustomerOrderId()` as if it were a function. It awaits the trolley with the reactive-streams `awaitFirst` and builds `MelbeLioInfo` with a `trolley` argument. The code around it has moved on. Other callers already use `dispatcherProvider.io()` as a function. The order-id source now exposes a `customerOrderId` value. The trolley stream is probably an RxJava 3 source rather than a `Publisher`. The info model's parameter is now named `trolleyEntity`. So this file needs only call-site fixes, not a redesign.

Switching to the rx3 `awaitFirst` is the right move. Wrapping the stream back into a `Publisher` would just add conversion noise. I still need to confirm that the rx3 variant throws when the source completes without emitting, because the existing comment and the `Box.Empty` fallback rely on that. Tests should cover two cases. An empty trolley stream should give `Box.Empty`. The normal path should carry the order details, trolley and item details into the info, with the order id taken from the source's `customerOrderId`.